Loading attendance months gives no feedback when something goes wrong. An HTTP error status is silently ignored, and a network failure is only printed. Observers of the months data keep their previous value and cannot tell the user anything. Error statuses and failures should be reported through the months data, carrying a message and a code, just as the other attendance and assignment results are.

Right now AttendanceMonthCallback posts to the months live data from AttendanceViewModel.getMonths only when response.isSuccessful(). A non-2xx response falls through and nothing happens. onFailure just prints "A failure has occured. . . ", so the UI never learns the request ended. I want both paths to post an AllMonth with a null payload, a message and a code. The other callbacks parse the error body with Gson, but for months I post "Server Error" together with response.code(). That way a non-JSON or empty body cannot produce a wrong or null value. For a failure I post code 500 with t.getLocalizedMessage(), which can itself be null. getMonths cannot return null because months is initialized at its declaration, so there is no null guard. I update the comments to match.

The tests should pin down three cases. Loading months against a server that returns non-JSON errors gives "Server Error" with 502. Against a closed port it gives code 500. The existing success path still posts the body unchanged.